The account dialogs report analytics events by passing raw numeric codes to SubmitEventUtil.submitOrSaveData. Examples are 110 and 112 for game-account registration, and 530 for showing the bind flow. Nothing says what these numbers mean, and the same code is repeated across several dialogs. A typo or a drifting value would go unnoticed. Each event should be referred to by a named, shared definition instead.

In the register dialog, registerGameAccount reports 110 before calling NetApiClient.registerGameAccount. It reports 112 inside the success branch, once errorCode equals NetApiClient.SUCCESS_CODE. Other dialogs repeat literals in the same way: 530 appears in three tip dialogs, 136 and 143 appear in both the login and bind dialogs, and the bind and traveller flows have their own success and failure codes. The problem is only readability and consistency. Call sites that mean the same event can drift apart, and nobody can tell what a given number tracks. I'll put the codes into one constants class under the accounts package as named static ints, for example TYPE_GAME_REGISTER and TYPE_GAME_REGISTER_SUC. Keeping them there, next to the account dialogs, is better than defining per-dialog private constants, which would keep the duplication.

Each constant must hold exactly the old literal, because the backend still expects those numbers. Whether other callers or SubmitEventUtil itself already define such codes elsewhere still needs a look. A simple test should assert that each constant equals its former value, so that renaming never changes what gets reported.